SquircleIconModel is built with inconsistent argument names across the codebase: some call sites pass `painter` and others pass `iconPainter` for the same icon. The icon parameter should have a single name, `icon`, that every call site uses, so the API reads consistently.

In this file, both resolveIconModel and resourceIconModel build a SquircleIconModel and pass the icon as `painter = painterResource(resId)`. Elsewhere, the same constructor is called with `iconPainter`, so one API shows up under two names. I am settling on `icon` as the single parameter name. Since SquircleIconModel's parameter becomes `icon`, any remaining `painter =` or `iconPainter =` named argument stops compiling. That makes this a mechanical rename at every call site, including the two here.

Only the argument name changes. The resId lookup through IconMapRegistry, with its fallback and Number conversion, stays as it is. So do the DefaultViennaSquircleColors arguments. I still need to check that the model class itself declares `icon`, and that no positional or unseen callers break. Some call sites also use other names for the colors argument, such as `colorScheme` or `iconColors`. I am leaving those alone here, though they probably deserve a look. Compilation is the main check. Existing rendering tests should pass unchanged.